When a quiz or lesson screen shows an interstitial ad, dismissing that ad should go back to that screen's own dialog: the reward dialog, the completion reward dialog or the wrong-attempt dialog. Today the dismissal is routed through a generic dispatcher keyed on the whole fragment. It should be tied directly to the host activity and the dialog belonging to that screen.

In the picture quiz, lesson ten and lesson twelve cases of ActionClickListener2, the interstitial is shown with an ActionDispatcher built from the whole fragment. The dispatcher then has to work out, probably by fragment type, what to do once the ad closes. That couples it to every fragment and hides which dialog each screen expects. The ad itself is still shown with the fragment's activity; only the dismissal callback is wrong.

I want a small AdDismissHandler that takes the host activity and the one dialog to act on. At each call site I pass what that fragment owns: mRewardAtCompleteDialog for the picture quiz, rewardDialog for lesson ten, wrongAttemptDialog for lesson twelve. MenuClickListener's mode 0 and AnswerChoiceListener's default branch get the same treatment. MenuClickListener's default branch still uses ActionDispatcher, so that import stays there.

The dialog fields may be null if they are built lazily. The handler, or the fragments, probably needs a check for that. A test should pin down that dismissing the ad shows exactly the dialog that was passed, on the given activity.